Both main activities decide on their own whether a link from the launching intent may be opened in the app: it must be an http page on the same host as the shop's home URL. Each has its own copy of that test, and the copies can drift apart. The rule should be defined once and shared by both.

Today MainCkActivity and MainActivity each build the same condition from the intent data. The URI string must start with "http", and TextUtils.equals must match its host against the host parsed from SwingSingleton's app data URL. MainActivity writes it inverted to null out initUrl, and MainCkActivity writes it positively to pick initUrl. Both extend SwingMainActivity, so that base class is the natural home. I'll give it a protected isShopLink(Uri) and move the Uri and TextUtils imports there. Then I'll drop those imports from the subclasses if nothing else uses them, which still needs a look in MainActivity.

Null intent data stays the caller's check, as it is now, so the method can assume a non-null Uri. A null app-data URL, or a URL with no host, behaves as before. A test should pin down the cases: a matching http or https link is accepted, while a different host or a non-http scheme is rejected.